The login screen has fallen out of step with the other login-flow screens (phone verification, registration, phone binding). Those are moving onto the project's shared helpers and standard library types, but this screen still imports helper packages and calls helper and field names the rest of the flow is dropping, and it still uses a Gson type with an unclear name. Once the shared code settles, this screen will not build. I want it aligned with its siblings so the module compiles. Phone, QQ and WeChat login, the agreement gate and the privacy dialog should keep working as they do today.

Today `LoginActivity.onCreate` bails out early when `LoginStatusManager.shouldFinishLaunch(this)` is true. Otherwise it runs `ActivityInjector.inject(this)`, inflates the layout, sizes the header and divider with `AppUtils.setViewHeight`, and builds the agreement text with `AppUtils.buildSpannableText`. Phone login casts `request.builder` to the `app.ai.RequestBuilder` helper, sets the URL, and attaches the sign through `addParam("sign", sign)`. WeChat login parks a `LoginCallback` on `MultiCallback.getInstance().wxCallback`, and `onDestroy` clears that field. The Gson field is typed as `com.google.gson.d_2`, a name I can't make sense of.

The sibling screens are moving to one vocabulary. The early-exit check becomes `LoginStatusManager.redirectIfLoggedIn`, view sizing becomes `AppUtils.setViewSize`, and `ViewFinder` comes from `views`. `CardDialog` comes from `common`, injection is replaced by `androidx.activity.EdgeToEdge.enable(this)`, and the request object on `ApiCallback` is exposed as `target` and cast to `okhttp3.Request.Builder`. This file still uses the old names, so it has to follow or it stops compiling. The way to do that is to adopt the same calls the siblings use, not to keep shims for the old names. Every old helper would otherwise need to live on just for one screen.

Most of the work is mechanical renaming. I switch the Gson field to `com.google.gson.Gson` and swap `setViewHeight` for `setViewSize`. `buildSpannableText` becomes `buildSpannable` in both places it is used: the indicator text and the privacy dialog's message. `wxCallback` becomes `target` on `MultiCallback`, in both the assignment and the clear in `onDestroy`. That clear has to move with the assignment, or a late WeChat reply could reach a destroyed activity. The privacy dialog's secondary button listener becomes `ImageUploadCallback(this, onConfirm)`. That name reads oddly for a privacy confirmation, so I need to check that the class really runs `onConfirm` the way `PrivacyConfirmListener` did.

One edit changes behaviour, not just naming. The phone-login sign currently goes through `addParam`. With `Request.Builder` the equivalent is `header("sign", sign)`, which is what `VerifyCodeActivity` already does. The sign is still computed by `I0_2.r` and still fed into the body through `buildRequestBody`. Only the outgoing "sign" now lands in a header. I should confirm the login endpoint accepts it there, as the SMS-login endpoint does. Replacing injection with `EdgeToEdge.enable` keeps the same spot: after the logged-in redirect and before inflation. Edge-to-edge drawing can push content under the system bars, so the layout's insets need a look.

The constant changes too. `DEFAULT_STATE` gets renamed to `DEFAULT_FILE`, still set to 0 in the static block, and a `DEFAULT_FLAG = 0` sits beside it. `VerifyCodeActivity` keeps its own `DEFAULT_STATE`, so I have to search for anything that reads `LoginActivity.DEFAULT_STATE` and update it. I also need to confirm that `LoginStatusManager`, `AppUtils`, `MultiCallback`, `ApiCallback` and `common.CardDialog` actually expose the new names before this builds. Callers in files I'm not editing probably need the same renames.

A test should check four things. First, when `redirectIfLoggedIn` returns true, `onCreate` returns before inflating the layout. Second, a phone login produces an OkHttp request to the login path with a "sign" header equal to the computed sign. Third, the WeChat path sets `MultiCallback.getInstance().target` and `onDestroy` nulls it. Fourth, confirming the privacy dialog still runs the supplied runnable. The header heights should also come out as before, 432 and 144 for a width of 1080.